The treasure-upgrade refusal test spells out the same key presses again and again: open the treasure, move down to the upgrade entry, confirm, pick 超级 or 普通, confirm. That makes the scenario hard to read and easy to break when the menu changes. I want each upgrade attempt written as one readable step, keeping the same checks. The final check's message should name the dialog the player sees at top level, 当前法宝已升至最高级.

Today upgradeATreasureWithEachRefusal opens the first upgrade through popup(0, 2) plus a FIRE. Every later attempt then hand-types a sequence: FIRE, DOWN twice, FIRE, then FIRE for 超级 or RIGHT then FIRE for 普通. Those sequences differ only in whether RIGHT is pressed, so the intent ("try a 超级 upgrade", "try a 普通 upgrade") is buried in navigation noise.

I'll add a small private static helper in the test class that takes a mode: 0 for 超级, 1 for 普通. It presses FIRE, DOWN 2, FIRE, RIGHT mode times, then FIRE. For mode 0 this is the same sequence the second 超级 attempt already uses, but only if press(RIGHT, 0) presses nothing, which I need to check. I'd rather parametrise on a count of RIGHT presses than write two helpers or an enum, because that mirrors the menu layout directly. The first attempt becomes a plain FIRE followed by upgrade(0) in place of popup(0, 2). popup itself stays where other tests use it.

While rewriting the tail, I'll look at the back-out after the "too few points" dialog. It currently runs FIRE and -7 twice before DOWN 4. I expect one dismiss-and-back-out to be enough to reach the fifth treasure. The assertions show whether that holds: the dialog count must still be 1 at top level, and treasureLevels[4] must still be 3. The points totals (600, then 200) and the item counts for 30 and 31 must keep passing unchanged. The top-level assertion's message becomes the expected dialog text.